Our own app helpers are reached through a class called `com.bumptech.glide.d_2`, and a sibling `c_2`, whose names say nothing. The dp-to-pixel conversion, text binding, text-watcher binding, link opening and subscription price formatting all go through these classes. Call sites in the main fragment, the data bindings and the ad views are hard to read and look like calls into Glide. The same helpers should be reachable under clearly named app classes, with every caller behaving as it does today.

In MainFragment the side sheet layout code calls `d_2.k(current, …)` three times. It sets the web view's marginEnd to 12dp, gives the sheet constraints a -12dp value, and gives the header and handle icons a 6dp start margin. Each call is guarded by `current != null` and falls back to 0 when `sideOverlay.currentActivity()` returns null. The only problem is the name. `k` is probably a dp-to-px conversion that returns an int, and the call sites read that way, but the class lives under a Glide package. I am not changing any behaviour, so the null guard, the 0 fallback and the exact float arguments, including the negative -12f, all stay as they are. I swap the import of `com.bumptech.glide.d_2` for `helpers.AppHelpers` and call `dpToPx`.

I could leave `d_2` where it is and add a typealias or wrapper. That would split the helpers across two homes. Moving every caller to one named class is cleaner, so I do the same everywhere. In the bindings `x` becomes `setText` and `y` becomes `setTextWatcher`, the `c_2.N` keyboard binding becomes `KeyboardAdapters.setKeyboardShown`, the ad runnables call `openLink` instead of `w`, and DetailBinding calls `subscriptionPrice` instead of `m`. `dpToPx` should still round the same way the old helper did, including for negative values. It is still worth confirming that no caller of `d_2` or `c_2` is left behind. A test should check that `dpToPx` returns the same values for 12f, -12f, 6f and 30f at a few densities, and that the margins in MainFragment fall back to 0 when there is no current activity.